The dialog classes, ShareDialog among them, configure their windows with bare numbers: a window feature of 1 and a layout of -1 by -2. Readers must already know what these mean. The code should state these values by their Android names so the setup reads clearly. Runtime behaviour must not change.

In ShareDialog's constructor, the window is set up with requestWindowFeature(1) and getWindow().setLayout(-1, -2). Feature 1 is Window.FEATURE_NO_TITLE. On a window layout, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the dialog is full width and only as tall as its content. The background already uses android.R.color.transparent, so only these two calls still rely on raw numbers.

I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import Window and ViewGroup. These constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay the same. I'm applying the same cleanup across the sibling dialogs (VersionDialog, MessageDialog, GenderDialog, BirthdayDialog, LoadingDialog). That covers 17170445 → android.R.color.transparent, key code 4 → KeyEvent.KEYCODE_BACK, visibility 0/4 → View.VISIBLE/INVISIBLE, and dropping comments that only decoded the numbers. A test isn't really needed. At most, check that the share dialog still shows untitled, full width and content high.